The heart (wish-list) toggle for long-rent houses needs coverage that follows one house across screens. When a signed-in user hearts a house in the long-rent list, its detail page should show the heart already on. Un-hearting it there should leave the house out of the wish list when the list is opened again from home. Without this, the list and detail page can drift apart unnoticed.

The existing tests in LongRentHouseTest cover things like the "near" section's visibility on LongRentThirdActivity, but none tie the list's heart to the detail page's heart. I want an end-to-end check. I log in as the seeded user 1, open the list through LongRentListTest.fromHome(), and find house "6" by its index in LongRentListTest.ids(list) plus the ListView's header count. Then I click the heart on a freshly built adapter row and wait until a rebuilt row shows it selected. A rebuilt row proves the state lives in the data, not just in a stale view.

Next I launch LongRentThirdActivity for "6" and wait for the title "海淀中关村南整租" so I know the detail has loaded. I assert its heart is selected, click it, and wait for it to clear. Finally I open the list again from home and read the LongRentHouse item's getIsMywish(), expecting "0". Checking the model value rather than the heart view avoids view recycling. Building that row index needs the header offset; I reuse the earlier ListView's header count, which is probably the same for the new list. Waiting with waitFor keeps the test robust to asynchronous requests.